The view model and request model used by the AMC details screen now expose their data as plain Kotlin properties, and the old getter and setter methods such as getPickupsearchdataList() and setBranchId() are gone, so this screen no longer builds. It should read the pick-up search list and fill the search request through the properties instead. Behaviour must stay exactly as it is: the same filters set, the same fields sent as null, and the same list observed on load and on swipe-to-refresh.

Today the screen observes viewModel.getPickupsearchdataList() twice, once on creation and again inside the swipe-to-refresh listener. It also fills postPickdropSearch through setter calls for branch, registration, validity dates, frame number, customer name, AMC reference, active flag and the online flag. The exception is dealerId, which is already assigned as a property. The same move to property access runs through other parts of the project, such as the job card fragment's view model and the PSF save request, so the accessor methods these call sites rely on probably no longer exist.

The fix is mechanical. Both observe calls switch to viewModel.pickupsearchdataList, and each setter becomes an assignment to the matching property: branchId, regno, validfrom, validto, frameno, custname, amcRefno, isactive. The online flag's property is named IsOnline, capitalised unlike the others. Why it is named that way is unclear, but I use it as declared. I am not adding wrapper methods to bring back the old API, because that would go against the direction the rest of the code is moving in. The parsing of DealerID and BranchID stays as it is. Because tinyDB is nullable, the value assigned to IsOnline is an Int?, so that property has to accept null. The five criteria set to null also need nullable types.

The request is serialised with serializeNulls, so it matters that the JSON keys are the same as before. If a backing field was renamed when the model moved to properties, the payload would change without any error. I still need to check the request model's field names or annotations. A test should serialise a populated request and check every key and its explicit null against the current payload. It should also confirm that the observer receives the list both on load and after a refresh.